Several Robolectric test classes carry their own copy of the same small helper for reading the text of a TextView by id, and list rows are reached through a helper on a booking-specific class. Each appointment test also hands `server` to `Bookings.book` on every call. The copies can drift apart, and the repeated argument clutters the tests. The tests should use one shared way to read what a screen shows and to book a session. Their assertions and behaviour should stay exactly as they are, so that new tests can reuse the same reading helpers.

Right now `AppointmentsTest` has a private static `text(AppointmentDetailActivity, int)` that casts `findViewById` to a `TextView` and returns its text as a string. `DoctorProfileTest` and `BookingFlowTest` have the same method, typed for their own activity or for a plain `Activity`. `DoctorProfileTest` gets list rows through `Booking.row`. In `AppointmentsTest` every booking is made with `book(server, doctor, ...)`, even though the test class already extends `ServerTest` and the booking helper lives beside it. So the same few lines exist in several places, and one argument is repeated on every call.

`TestServer` is already the shared test helper: the tests use it for `logIn` and `await`. Reading what a screen shows fits there as well, so I am adding `TestServer.text(Activity, int)` and `TestServer.row(RecyclerView, int)`. `text` takes a plain `Activity`, so one method works for `AppointmentDetailActivity`, `DoctorProfileActivity` and the booking-flow screens alike. `row` measures and lays out the list before it looks up the view holder, which keeps the lookup working when nothing has laid the list out yet.

I could have left `row` on `Booking` and only moved `text`. But `row` has nothing to do with bookings, and the appointments tests also reach rows through a local `row(...)` helper. Putting both helpers in `TestServer` gives one place to look. Each test then imports `text` statically, so call sites such as `text(activity, R.id.x)` read the same as before, and the `TextView` import goes away where nothing else uses it.

Dropping `server` from `book(...)` means `Bookings.book` has to find the running stub server by itself. That helper is outside this class, and I need to check how it reaches the server, probably through a static the test base sets up. Whatever it does, it must point at the same instance that `server.completeBooking(...)` uses in these tests. If it pointed somewhere else, the completed and cancelled tabs would silently show the wrong counts. The edge case in `row` is that `findViewHolderForAdapterPosition` can return null for a position outside the laid-out area. The fixed layout size keeps the small fixtures on screen, but a longer list would fail with a NullPointerException rather than a clear message. In the other test files, the dialog-message reads are moving to `Screens.alertMessage()` in the same spirit, and `BookingFlowTest` gains a `paymentScreen()` builder.

No production behaviour changes, so the existing tests are the check. The tab test should still see one remaining session and the completed booking on its tab. The detail test should still show the clinic map for the in-person booking. The cancel and rating tests should still assert the same texts through the shared `text` helper. If any of them now fails, the likely causes are `book` reaching a different server, or `row` failing to lay out a row the old helper reached.